The realtime data screen's view model no longer builds against the shared presentation and domain types it uses. Other screens are being moved to the same updated shapes. These cover the state field that holds the audio player, the notification dialog's arguments, the monitoring state's low-battery field, the pillow config lookup (which may now return nothing), and chart points (which now take floating-point values). This screen needs to follow the same types so the project compiles. Its behaviour must stay as it is: same dialog content, same low-battery rule, same chart values, and no crash when a pillow has no stored config.

Right now RealtimeDataViewModel builds its initial RealtimeDataState with a playerState field and copies the audio player delegate's updates into that field. When stopping needs a warning, it posts a NotificationEvent using textTitle, reportId, textBody, btnYes, btnNo, buttonsStyle and icon. It reads batteryLevel straight off deviceInteractor.getPillowConfig(deviceId) and writes isLowBattery into DataState.Monitoring. It passes it.realtime.heartRate and breathRate as they are into ChartPoint. Each of these now clashes with a changed type elsewhere. The sibling view models (SleepDotMonitoringViewModel, SleepDotGeneralViewModel, AutoMonitoringTimeViewModel) are being moved to audioPlayer, to the NotificationEvent names title, requestCode, message, firstButtonText, secondButtonText, dialogButtonType and iconResId, and to a nullable config. I'll follow the same names so every screen uses one vocabulary.

The mapping has to keep each value in its slot. The title string goes to title and 1008 goes to requestCode. The "unavailable report" text becomes the message. "Stop without report" is the first button and "continue monitoring" is the second. LOW_LEVEL_WARNING and ic_time_error carry over unchanged. If I swap the two button texts, the dialog's meaning flips without any error, so I need to be careful there.

getPillowConfig now returns a nullable value, so I'll use a safe call on batteryLevel instead of adding a fallback default. A null batteryLevel tested against 0..10 gives false, so a missing config simply means "not low battery", which is the sensible result. The inclusive range and its comment stay as they are: 0 and 10 count as low, while negatives and 11 or more do not. The Monitoring field becomes lowBatteryLevel. It is still a Boolean despite the name, and it is still only updated when the current dataState is Monitoring. For the chart, heartRate and breathRate are probably integral now, so I'll convert them with toFloat(). That keeps the value and only changes the type.

This is not all. The realtime state and screen code that reads playerState or isLowBattery probably need the same renames, and anything else that calls getPillowConfig needs a look for nullable handling. Tests should check that batteryLevel 0 and 10 give lowBatteryLevel true, that -1, 11 and a missing config give false, and that nothing changes outside Monitoring. They should also check that the posted NotificationEvent carries the expected title, message, button texts, request code, button type and icon, and that ChartPoint receives the rates as equal float values.